The pay result listener no longer builds against the card check model and the pay factory. It reads a card-check field spelled differently from the model's field, and its static prepare/release helpers call factory methods that probably no longer exist. Card payments must build and carry the SMS-verification flag through correctly.

When both cardCheckInfo and memberCardRequest are non-null, PayResultListener copies the card details onto response.model.bizValue. It reads cardCheckInfo.needVaildCardMobile, but CardCheckInfo declares needValidCardMobile, and the presenters already write that spelling. I'll fix the reader, not rename the model back to the misspelling, so every writer stays the same. PayManager needs the same correction. The pay model's own field keeps the name needVaildCardMobile, probably because the server fills it, so only the source side changes. The null guard stays, so when either object is missing the server's values are kept.

The static prepareChannel and releaseChannel call PayFactory's prepareChannels and releaseChannels. I'll point them at clearPendingCallbacks and dismissCardDialog. That still needs a check against PayFactory, and the "setup and teardown" comment may need rewording to match. A test should confirm that a true needValidCardMobile reaches bizValue.needVaildCardMobile, and that bizValue is left alone when either input is null.